The payment method bottom sheet, like our other selector sheets, crashes the app when Android tries to rebuild it after a configuration change or process restore, because it can only be created with a listener. When the system recreates it, it should close quietly instead of crashing. Normal picking must keep forwarding the chosen method and closing the sheet.

Right now `PaymentMethodSelectorBottomSheet` takes a required `ChooseBoardItemClickListener` in its constructor. When the FragmentManager restores the sheet, it instantiates fragments reflectively through a no-argument constructor. This class has none, so restoring the sheet probably fails with an instantiation error. The listener is a live object and cannot be saved in a Bundle, so even if the sheet were rebuilt there would be nothing for it to report to. Moving the callback into fragment results or a shared view model is possible, and `viewModel` is already activity-scoped. But that would rework every caller and every sibling sheet. So I make the listener default to null, which lets Kotlin generate a no-arg constructor. In `onCreate`, a null listener means the system rebuilt the sheet, so I call `dismissAllowingStateLoss()`, since state may already be saved at that point.

`onCreate` still builds `mAdapter` after the dismiss call, so the click path has to tolerate a null listener. I use `itemClickListener?.onItemClicked` and still dismiss afterwards. The other selector sheets need the same treatment. A test should recreate the activity while the sheet is open and check that there is no crash and the sheet is gone. It should also confirm that a normal selection still reaches the listener and closes the sheet.